The pay option list panel still reads the payload of a recycler item through the old `data` property and then casts it. The shared recycler item API is moving to a typed accessor. This panel needs to compile and behave as before on the updated API. That applies both to item clicks and to row binding.

The panel touches a RecyclerItem payload in two places. In onItemClick it fetches the item for the position, takes `data`, and casts it as a nullable PayToolVO. A position with no data is then ignored. In the row holder's onBindItem it casts `itemData.data` straight to PayToolVO and reads the icon URL and name from it. The shared RecyclerItem is switching to a generic getData<T>() accessor, and other call sites across the project are being moved the same way. So these direct property reads and casts have to follow.

I'll swap both reads for getData<PayToolVO>(). On the click path I keep the safe call on getItemData, so a missing item still yields null and the null check keeps skipping it. How getData behaves on a type mismatch probably needs a look. A test should pin down that clicking a row still notifies the listener with its PayToolVO, and that a row binds its icon and name unchanged.